The calendar screen and the calendar fragment both send dates and times as zero-padded numbers, for example year/MM/dd and two-digit hours and minutes. On devices set to Persian or another locale with its own digits, those numbers come out in local digits and the server or the caller gets values it can't parse. Tapping a service in one screen can also fire the handler of another screen, because all service lists share one click handler. We need ASCII digits in every formatted date and time, and service taps that only reach the screen that owns the list.

Right now saveHours and getService in CalendarActivity format the hours, minutes and month with String.format("%02d", ...), which uses the default locale. Under a Persian locale that yields Persian-Indic digits, so fullDate sent to the service lookup and the hour strings put on the result Intent don't hold plain 0–9. CalendarFragment has the same pattern in its getService and sendData. I'll pass Locale.US explicitly in each of those calls. I'm not switching to string concatenation with manual padding: Locale.US keeps the existing format strings and is the smallest, clearest fix. This probably needs a java.util.Locale import where one is missing.

The other issue is ServicesAdapter.clickListener being static. The activity works around it by saving the static listener in onCreate and restoring it in onDestroy. That is fragile, because whichever adapter called setOnItemClickListener last wins, even across screens. I'm making the listener an instance field set through setOnItemClickListener. Then each adapter keeps its own, and the save/restore of servicesListenerBelow in CalendarActivity can go. WeekAdapter and CalendarYearAdapter still use static listeners and keep their save/restore. I'm leaving them alone here, though they probably deserve the same treatment later. Any other code that reads or writes ServicesAdapter.clickListener statically will stop compiling and still needs a look.

In the fragment I'm also guarding the Retrofit callbacks with isAdded(), so a response that arrives after the fragment is detached doesn't touch views or a null context.

A test should run with the default locale set to Persian. It should check that the fullDate month comes out as ASCII, for example "02" for month 2, and that the hour and minute extras from saveHours are ASCII and two digits. Another test should create two ServicesAdapter instances with different listeners and check that a tap on each calls only its own listener.